The tile lookup and the map-values loader in TileMap are harder to read than they need to be. The lookup stores its result in a throwaway local before returning it. The loader names a variable as if it always held a line-end position, but it also holds the position of an "=" sign. Please tidy both so that the names match what the values mean and the flow is direct. This is cleanup only: map names, collision table sizes and the tile indexes that are returned must stay exactly the same.

In the tile lookup, `j` is declared as 0 near the top and assigned only once, right at the end, from `tileIndexes[tileIndex_y*tileCount_x+tileIndex_x]`, and then returned. The temporary carries no meaning, so I'll return the array element directly and drop the declaration. The early `return 0` and the arithmetic that builds the index stay as they are.

In `loadMapValues`, `lineEnd` acts as a moving cursor through `mapValues`. After the `@count` value it does hold a "\r\n" position. Inside the per-map loop, though, it is first set to the index of the "=" after `@mapName=`. That value serves as the start of the map name and as the search start for `@mapTileCount=`. Later it is set to the "\r\n" that ends the `@detail` line, and the next iteration searches onward from there. Since it is not always a line end, I'll rename it to `pos`, a neutral cursor name. I'm keeping `endPos` as it is, because it plays a different role: it marks the "=" of the count, tile count and detail keys. I could split the cursor into two variables instead, one for "=" positions and one for line ends. But the single cursor carrying forward from one iteration to the next is what makes each `@mapName=` search start after the previous map's detail. Splitting it would mean reasoning about that hand-off again, and a rename keeps every search start identical.

The rest of the method probably still refers to `lineEnd` further down, for example in or after the detail-parsing loop, so I need to rename every remaining use or the code won't compile. I must not change any index arithmetic such as `pos+1`. A test should load a `mapValues` string with at least two maps. It should check that `mapNames`, the lengths of `collisionTables`, and the parsed detail values match what the code produces today. It should also check that the tile lookup returns the same index for a known cell.